In Step3View, the app can crash after the cancel dialog returns its result. The menu interceptor is re-registered about 100 ms later, and if the fragment has detached in that window, the callback throws. The callback should quietly do nothing when the fragment is gone, so users don't see a crash.

In onViewCreated, observeNavResult listens for "CANCEL_DIALOG_RESULT_KEY1" on NavigationIds.wh_step3. When a result arrives, it posts a runnable with view.postDelayed. That runnable calls requireActivity(), casts it to AuthenticatedNavigationContainerActivity, and sets menuItemInterceptor to a lambda that calls viewModel.cancelAppointment. The doc comment already admits the gap: requireActivity() throws if the fragment is detached when the delayed runnable runs, for example if the user navigates away or the activity finishes within those 100 ms.

I'll read the nullable `activity` instead, cast it to a nullable AuthenticatedNavigationContainerActivity, and assign only through a safe call. A detached fragment then skips the re-registration. That is harmless, because there is no screen left for the interceptor to serve. A manual isAdded check would also work, but the null-safe call is shorter and covers the same case. The cast stays unchecked, so a different host activity would still fail loudly, as it does now. I'll update the comment to describe the new behaviour. A test should fire the result, detach the fragment, advance the looper past the delay, and assert that no exception is thrown.